The list fragments still cast mRefreshLayout to RefreshLayout every time they stop the pull-to-refresh or load-more indicator. The cast is redundant noise at each call site. Those calls should pass the field directly, and the refresh and error behaviour should stay exactly as it is.

In showPrescriptions and showMessage, the fragment calls finishRefreshLoad((RefreshLayout) mRefreshLayout) to stop the header or footer before it decides between replacing the list and showing the error view. ApplyReportListFragment has the same cast in its success callback, its failure callback and showMessage. The cast adds nothing at these sites, probably because the field is already typed so that finishRefreshLoad accepts it. Before I drop it, I still need to confirm the declared type of mRefreshLayout and the parameter type of finishRefreshLoad. If the field were a plain View, removing the cast would not compile.

I am dropping the cast at every call rather than adding an overload or a wrapper, because nothing new is needed. I make the same edit in every fragment so the idiom stays consistent. The logic does not change. It still stops the indicator before any branch, the cached-versus-fresh handling stays the same, and in each showMessage the error view still appears only when adapter.getData() is empty. A successful build is the main check.